In the bottom permission/consent dialog, the two clickable spans on the "登录即代表您同意《用户协议》和《隐私政策》" text are named generically and numbered. That makes it hard to tell which one opens the user agreement and which opens the privacy policy. They should carry names that say which document each opens, with no change in behaviour.

Right now QuanXianAlertDialog builds a SpannableString and attaches two anonymous ClickableSpan instances, clickableSpan and clickableSpan2. The first is set on 8..14, over 《用户协议》, and per its comment fetches the "user_agreement" text on each tap before opening Web. The second is set on 15..21, over 《隐私政策》. The only way to know which span is which is to read the onClick bodies or count characters against the string. The numeric suffix on the second one carries no meaning.

I'll rename them to userAgreementSpan and privacyPolicySpan. That keeps the inline anonymous classes and only changes the local names, which is the smallest step that fixes readability. Pulling them into named inner classes, or a helper that takes a key, would also remove the near-duplicate onClick bodies, but it is a larger refactor than this needs. Both variables are locals, so the only other places to update are their two setSpan calls. The offsets, the flags value of 0, and the LinkMovementMethod setup stay exactly as they are. Behaviour is unchanged, so no new test is needed. A quick manual check that each link still opens its own document is enough.